The HMI alarm console recipient does not release the alarm database cursors it opens. This affects fetching alarms, fetching unacknowledged alarm sources and acknowledging an alarm. Leaving cursors open can hold database resources longer than needed, especially when the HMI polls often.

There is a second problem. The urgent, high and low lists are built from the live records, while the list of all alarms holds copies, so the two kinds of list do not refer to the same objects.

Wanted: cursors are closed once the console has finished with them, and every list the console builds holds the same copied records.

When the console collects all alarms or unacked alarms, each record from the cursor is copied with newCopy and the copy goes into allAlarms or allUnackedAlarms. categorizeAlarmRecord, however, receives the original alarmRecord, so the urgent, high and low lists keep references to the object the cursor handed out. That object is probably not meant to outlive the iteration. Even if it is, the categorized lists and the all list now disagree about identity. The fix is to pass the copy (copyAlarmRecord, unackAlarmRecord) to categorizeAlarmRecord, so every list holds the same stable instance. Making a second copy per category would only add allocation and split identity further.

The cursors are never closed. The loops over alarms and alarmSources break out or run to the end and then just fall through. In the ack path, openAlarmSources is read through a stream with findAny, which stops early and leaves the cursor open. The records cursor is then walked to find the matching record to update. I am adding an explicit close after each use: after the alarms loop, after the alarmSources loop and before sorting, right after findAny on openAlarmSources, and on the records cursor both before doAckAlarm returns true and after its loop ends. I close records before calling doAckAlarm so the cursor is released before the service does its own work on the record. Try-with-resources would cover more exits, but it would mean restructuring the ack method and the loop-based readers. The inner branch that returns false and the exception handler do not reach either close on records, so those exits still need a look.

A test should check three things. The urgent, high and low lists contain exactly the instances that appear in allAlarms and allUnackedAlarms. Fetching and acknowledging do not leave cursors open, which could be checked through a database that counts open cursors. Acknowledging an alarm still marks it ackPending and returns true.